The playback-finished handler in the player package still uses old names: the player's completion listener type, the purchase check on PageExtra, the controller's activity reference, and the old playlist stepping and play calls. Those names no longer match the reworked controller and player API, so the handler no longer fits the rest of the package. When a video ends, playback should still save progress, show the "last video" toast on the final item, and otherwise advance to the next item. If the next item cannot be played, the selection should step back.

Today `PlayFinishListener` implements `VideoPlayer.OnCompletionListener`. On completion it calls `PageExtra.isPurchased()` and `controller.saveProgress()`. It then shows a toast through `controller.activity` when `playData.isLast()`, or else steps with `hasNext()`. It calls `controller.tryPlay(0)` and falls back with `hasPrevious()`. The sibling listeners (previous, play-next, note tabs, buy, start-play) are moving to `PageExtra.isBuy()`, `controller.self`, `playData.moveToNext()`/`moveToPrevious()`/`getPosition()` and `controller.switchCourseItem(int)`. This class has to follow, or it no longer fits the package.

I am mirroring the previous-video listener almost exactly, but going forward. I advance with `moveToNext()`, then play with `switchCourseItem(playData.getPosition())`, so the index passed is the one just moved to. If the switch returns false, I step back with `moveToPrevious()`. The order stays the same: progress is saved before any move, so the finished item keeps its position. When `moveToNext()` returns false, nothing happens.

A test should cover these cases:
- Completion on the last item shows only the toast.
- Completion on a middle item switches to the next position.
- A failed switch leaves the selection on the original item.